The track info dialog should show each item's description rather than its location. It should also always open scrolled to the top. Today, when it opens for a new track, it can keep the scroll position left over from the last track viewed.

Right now SecondPlayTrackRunnable resets state through the activity helpers clearTrackInfo and prepareTrackInfoDialog. It fills trackInfoLocation from item.getLocation() and then calls updateTrackInfoViews. The scroll restore in SecondScrollToPositionRunnable reads a generic scrollPosition, and nothing here resets it when a fresh item is shown. So the dialog can open partway down. I want each entry point to do the same things directly: null out pendingTrack and trackInfoTask, fill the fields, store trackInfoDescription from item.getDescription(), set trackInfoScrollY to 0, and then call showDialog(2). The views are probably filled from these fields when the dialog is prepared, so the explicit updateTrackInfoViews call can go.

Other paths need the same treatment. SecondTrackInfoLoadedHandler moves to the onTrackInfo callback. The cancel listener nulls the task and the pending track. PlayLoadedTrackRunnable3 uses setTrackInfo and also resets the scroll, and it no longer calls updateCacheStatus; I still need to check whether the cache status is refreshed somewhere else. The activity needs the new fields, and the old helpers should be retired. A test should show an item after scrolling a previous one and confirm the dialog starts at y=0 with the description text.